The injector for ManualAddressFragment still assigns fields named injectorMap and childInjectorMap, while the fragments now carry an androidInjector and a childFragmentInjector. Injection should write to the current field names, matching every other fragment injector, so the code builds and the fragment is populated as expected.

Right now injectMembers casts the instance to ManualAddressFragment, which throws ClassCastException for any other type. It then fills four fields: injectorMap and childInjectorMap, each from a fresh component.createInjectorMap(), plus viewModelFactory and analyticsEventBus. The fragment side has probably been renamed to androidInjector and childFragmentInjector, likely through a shared base class. If so, the old names no longer resolve. The same rename is happening across the sibling injectors for the credit card scan, terms, card activation and email fragments, so I'm keeping this one consistent with them rather than adding aliases or extra setters on the fragment.

Only the two assignment targets change. What gets assigned stays the same: each field still gets its own createInjectorMap() call, and viewModelFactory is still built from a singleton map keyed by AddressViewModel.class. I still need to look for any other remaining uses of the old field names. A test should inject a ManualAddressFragment and check that androidInjector, childFragmentInjector, viewModelFactory and analyticsEventBus are all non-null.